The UltimateBoard class still refers to the old project vocabulary. It uses Board for sub-boards and reads Board.owner. It casts the game to AppGame and reads its single atlas. It draws through Assets, including Assets.hudCamera. Other screens have already moved to MainGame, with separate atlases per area, and to the shared Graphics helper, so this class is now out of step with them. The class should use the same names as the rest of the code and build against it, with the board drawing and owner assignment behaving exactly as they do today.

UltimateBoard holds a 3x3 array of Board objects. Each is built at a computed x, y with setRowCol(i, j), and x steps by 260f. The constructor casts Game to AppGame and takes its four "strip" sprites from appGame.atlas through Assets.createSprite. draw() sets Assets.batch to Assets.camera.combined, draws every sub-board and the four lines, then switches back to Assets.hudCamera.combined. assignOwner(Board, Player) stores owner.mark into subBoard.owner. None of this fits the renamed surroundings. The popups already cast to MainGame, use Graphics.createSprite and Graphics.batch/font, and read area-specific atlases such as homeAtlas and gameOverAtlas, so this class probably no longer compiles.

The fix is a rename only. Board becomes SubBoard, and its owner field becomes winner. AppGame becomes MainGame. The board strips come from gameAtlas, which is where game-board art now lives. Assets becomes Graphics, and hudCamera becomes uiCamera. I could alias or wrap the old names, but the other classes have gone straight to the new API, so a shim would just keep two vocabularies alive. It is better to switch fully here too.

Things to keep exact. Each sprite must still be created separately from the atlas, so each strip keeps its own position. The order inside draw() matters: the board projection goes first, then the sub-boards, then the overlay strips, then the UI projection is restored, so that later HUD drawing is not done in board space. assignOwner must still store only the mark and not the Player object. I should check that SubBoard keeps the (x, y) constructor, setRowCol and draw(). I should also check that gameAtlas actually contains a "strip" region, and that Graphics.uiCamera is the camera the HUD callers expect. Any other code that reads subBoards[i][j].owner, or names the Board type via this public array, has to move to winner and SubBoard as well. isGameOver and the listener code probably read the winner field too and need a look.

For tests, I want to pin down a few things. After assignOwner, the sub-board's winner equals the player's mark. The 3x3 grid is filled with SubBoard instances that carry the right row and column. After draw(), the batch projection is the UI camera's combined matrix. Building the board against a MainGame with a gameAtlas containing "strip" must not throw.